The PDF download routine in PdfDownloadTask is hard to follow because its local variables have terse names like `c` and `len1` that say nothing about what they hold. Rename them so the method reads clearly and is easier to maintain. Download behaviour must stay exactly the same: same file, same loop, same cleanup.

In downloadPdf, the HTTP connection is held in a variable named `c`, and the byte count from each read sits in `len1`. The method opens the URL, connects, and copies the input stream into a FileOutputStream in 1024-byte chunks until read() returns a value that is not greater than zero. The finally block closes the stream and calls disconnect() when the connection is non-null. Anyone reading the method has to trace `c` back to its declaration to learn what it is, and `len1` implies a `len2` that never exists. I'll rename them to `connection` and `length`. This is a pure rename, so I'm deliberately not changing anything else here.

Every use of the two names in the method has to change together: the declaration, the cast from openConnection, connect(), getInputStream(), both uses in the loop condition and write call, and the null check with disconnect() in the finally block. If one is missed, it won't compile, which makes the rename easy to check. No behaviour changes, so existing download tests should still pass unchanged. A sensible test would still assert that the downloaded file's bytes match the source.